Every network call starts with `EasyHttp.k(...)`, and that name says nothing about what it does. Anyone reading or changing request code has to guess. The entry point should have a name that says it begins a POST request, and every caller should use that same name.

Right now `submitOrder` and `loadCateOptions` each start with `EasyHttp.k(this)`, then attach the API object with `.e(...)` and the listener with `.H(...)`. Many other activities, fragments and dialogs follow the same pattern. The single letter is the only sign of which kind of request is being built, and it is probably a POST. I want to rename the static entry point itself rather than add an alias. An alias would leave two names for one thing and keep `k` around in the codebase. Renaming means every caller has to switch in the same change, or the build breaks. That includes the ones taking an activity argument, like `BindDeviceDialogs` and `DaoSortDialogs`. The declaration inside `EasyHttp` still needs a look to make sure the rename lands there too.

I am deliberately leaving `.e` and `.H` alone, even though they are just as unclear. Behaviour should not move at all. Each call passes the same lifecycle owner, the same API object with the same setters (name, price, end time and the rest in `submitOrder`), and the same listener. A clean compile is the main guard. Beyond that, a check should confirm that placing an order and loading category options still send the same parameters to the same endpoints. It should also confirm they still reach the same success and failure callbacks.